The generated binding classes, CurrentCategoryItemBindingImpl among them, don't line up with the real AndroidX data binding API. Their constructors take a generic BindingComponent. Their executeBindings and onFieldChange overrides use the wrong visibility, and onFieldChange takes its parameters in the wrong order. Nothing handles setVariable. These classes should subclass ViewDataBinding cleanly and build against the actual library, so the layouts can be inflated and bound in the app.

Right now CurrentCategoryItemBindingImpl takes a BindingComponent in both constructors. It overrides executeBindings as public, and it overrides onFieldChange as public with the signature (int localFieldId, int fieldId, Object object). ViewDataBinding declares the component type as DataBindingComponent. It declares executeBindings and onFieldChange as protected, and onFieldChange takes the Object before the fieldId. So the overrides don't match the real base class.

I'll switch the constructor parameters to DataBindingComponent and import it. I'll make executeBindings and onFieldChange protected and swap onFieldChange to (int, Object, int). This layout has no bound expressions, so onFieldChange still returns false and executeBindings still just clears mDirtyFlags. The class also needs a setVariable override. It should return false, because this binding declares no variables and no BR ids are handled here.

The sibling bindings are getting the same treatment. They move to DataBindingComponent, protected overrides and the reordered onFieldChange, and their observable types become LiveData types. Each class has to end up consistent with the others, and the callers of these constructors probably need a check too. A test should inflate this layout and confirm that binding runs cleanly. It should check that hasPendingBindings returns false once executePendingBindings has run, and that setVariable with any id returns false.